The cloud-book tests open a password dialog by reaching into the preference through reflection and calling its hidden performClick with the preference screen. That skips the path a real tap takes through the shown list. It can also break when the framework's internals change. The tests should tap the preference's actual row in the settings list, as a user would, and then type the password.

Today the tap helper in CloudBookTest finds the preference by key. It then uses ReflectionHelpers to call Preference.performClick(PreferenceScreen) on it. That works only while this non-public method keeps its signature. It also never touches the ListView the activity shows, so the tests can pass even when the row is missing, disabled or not wired to its click handler. The same reflective call exists in PreferencesTest, WatchListCloudSyncTest, SdPortfolioTest and LockScreenQuotesTest, so all of them should move together.

Instead, I first idle the main looper so the list's adapter is populated. Then I take screen.getListView() and walk its adapter until getItem(row) is the very same Preference object, compared by identity. Last, I click that position with the existing MainPages.clickItem helper, which the tests already use for grid views. One edge case is a preference that is missing from the adapter: the loop then stops at getCount(). clickItem gets an out-of-range position there, which should make the test fail loudly rather than skip the tap quietly, though that behaviour of clickItem still needs a look. After the click, the rest stays as it is: the helper fetches the latest AlertDialog, fills the EditText and idles 100 ms. The PreferenceScreen and reflection imports become unused, and ListView gets imported instead.